Our list screens name the paging counter inconsistently (pageIndex, pageNum, currentPage), and in the food finder a field called `page` actually holds the selected category id. That is confusing and easy to misuse. Paging should use one clear name everywhere, and the category id should be named for what it is.

Today FindFoodFragment declares its own `int page`, which stores the selected category id. loadData calls loadFoods with that value as a string only when it is greater than 0. loadFoods then sends it as the category, with the inherited `pageIndex` as the page number. The shared paging counter in the refresh and list base classes is being renamed to `page`. Once that happens, this fragment's own `page` field would shadow the inherited one. It would probably still compile, but the category id would be sent as the page number, so the bug would be silent. To avoid that, I rename the fragment's field to `categoryId`. loadFoods then reads the inherited `page`. The `> 0` guard and the string conversion stay as they are.

Other code has to change with it. FindFoodCategoryCallback must assign `categoryId`, and FindFoodCategoryClickListener must reset `page` to 1. The matching food-weigh activity and its callback and listener need the same fix. AboutWuHeFragment also has its own `page` field, which needs a different name. Every subclass that reads pageIndex, pageNum or currentPage must switch to `page`. A test should check three things. Choosing a category sends that category's id with page "1". Loading more sends the same category with the next page. loadData requests nothing while categoryId is 0.